The app's remote settings holder keeps its switches under names like flag0 through flag13, value12, listA and listB. Nobody can tell from a name which ad network, banner, interstitial or mode a field controls. The screens that read these settings already use descriptive names, and those names do not match the holder, so the two are out of step. I want every setting to be named for what it controls, and the same names used across the screens, adapters and tests. The reply parsing and banner rotation must behave exactly as they do today.

Right now AppSettings holds a row of public static fields. Most are booleans named flag0 through flag13, plus retryCount, a string value12, and two Vectors named listA and listB. applySettings splits the server reply on commas and assigns by position. A boolean slot changes only on a trimmed "0" or "1", and a missing or other value leaves the field as it is. Slot 1 feeds retryCount. Slot 12 is copied after trimming, even when empty. updateState steps state from 0 to 1 when flag13 is set and from 1 back to 0 when flag5 is set.

The problem is naming, and it has become a real mismatch. CatalogActivity and CatalogGridActivity choose the Facebook banner with state == 1 and the AdMob banner with state == 0. They read fields called fbBannerEnabled and adMobBannerEnabled, which are not the names AppSettings declares. The adapters have the same kind of gap with Offer: they read validTill and imageUrl, while the Offer model names these validTo and thumbLink.

I could add descriptive accessors and leave the raw fields alone. I could also point the callers at the flagN names. Both leave the holder unreadable, and the accessors add a second way to reach the same value. Renaming the fields themselves and moving every caller onto one descriptive spelling is simpler. The screens already read naturally that way.

The names have to follow what each slot does, not guess at it. Two are clear from updateState and the catalog screens. flag13 is the Facebook banner switch, so it becomes facebookBannersEnabled. flag5 is the AdMob banner switch, so it becomes adMobBannersEnabled. For the rest I am working from how callers probably use them, and I will check each reader as I rename it:
- flag0 becomes bannersEnabled.
- flag2 becomes adMobInterstitialEnabled and flag7 becomes fbInterstitialEnabled.
- flag3 becomes adMobEnabled and flag4 becomes facebookAdsEnabled.
- flag6 becomes offerFacebookAdsEnabled and flag8 becomes offerAdMobEnabled.
- flag9 becomes interstitialsEnabled, flag10 stayOpen, flag11 adsEnabled and value12 currentMode.
- listA and listB become offers and companies.

flag14 keeps its name, because I cannot yet say what it controls. The javadoc on updateState and applySettings names these fields, so it needs the new names too. Otherwise the "1, 3,0" example and the state description go stale.

Behaviour must not move at all. Every comparison, bound, default value and slot index stays the same. That includes the lines after parsing that only ever raise pendingState or state to 1. The rename touches only identifiers and comments. Outside this file, the catalog screens switch to facebookBannersEnabled and adMobBannersEnabled. OfferListAdapter and OfferRecyclerAdapter switch to validTo and thumbLink. Any other reader of the old field names elsewhere in the project still needs a search, since one missed reference breaks the build.

Tests should fix the contract, not the spelling. Each test runs in one JVM, so every static must be reset to its declared first value before the test, as a fresh Android process would have it. Parsing "1, 3,0" should set bannersEnabled true, retryCount to 3 and adMobInterstitialEnabled false, and leave the other fields unchanged. A reply with fewer than fifteen fields should leave the trailing fields at their current values. An empty slot 12 should give an empty currentMode. updateState should move from 0 to 1 only when facebookBannersEnabled is set, and back only when adMobBannersEnabled is set. Finally, the catalog screens should still show whichever banner that state selects.